The calendar code is full of redundant casts. Every read of the current month calendar is wrapped in an explicit cast to Calendar, and the grid-readiness check casts each child view to FrameLayout just to compare it with null. This happens in the fragment, the adapter and the activity. The casts add noise, hide what the expressions do, and in the fragment keep an otherwise unused FrameLayout import alive. I want these spots cleaned up so they read plainly. The behaviour of the month titles, date switching, file naming, selected-day marking and month paging must stay exactly the same.

Right now CalendarFragment sets monthTitleView and yearTitleView by formatting ((Calendar) calendarAdapter.model.currentCalendar).getTime(), both in its setup path and at the end of setDate. setDate also compares the incoming calendar's epoch time against the same cast expression. The global layout listener loops over gridView.getCount() and returns early when (FrameLayout) gridView.getChildAt(i) == null. Elsewhere, CalendarAdapter casts the same way in currentFileName and in the selected-day check, and CalendarActivity casts calendarWindow.currentCalendar before calling add on it.

The model's currentCalendar is probably already declared as a Calendar, since setDate assigns a Calendar parameter straight into it with no cast. That makes the casts no-ops. I should confirm the field types on both the model and calendarWindow before dropping the casts. If either field is declared more loosely, compilation will fail, and then the fix is to tighten the declaration, not to keep the casts. The FrameLayout cast is different. Casting to a reference type and comparing with null cannot change the result: a null stays null, and a non-FrameLayout child would throw a ClassCastException rather than pass. So removing it can only make the null check more forgiving, never change which branch runs for real FrameLayout cells.

I could instead pull the repeated getTime() formatting into a small helper, since the title-setting pair appears twice in the fragment. I'd rather keep this a mechanical cleanup, so the intent, removing casts, is easy to review and no new names appear. Once the FrameLayout cast is gone the import has no users, so it goes too. I'll check that nothing else in the fragment needs it. The raw ArrayList cast on getDays() stays, because it is a separate concern from the Calendar casts.

There is no runtime behaviour to pin down beyond equivalence. A test should check that setDate with a different month updates both titles and reloads days. It should check that setDate with the same epoch time skips the reload branch but still refreshes the titles. It should also check that the adapter's currentFileName and selected-day highlighting still follow currentCalendar. After a page scroll settles at state 0 away from position 2, the activity should still shift the window by currentPosition - 2 months. A clean compile across the three files is the main guard.